The method-channel setup and handlers in MainActivity carry needless ceremony. A throwaway local holds the engine's dart executor, and a second temporary holds the channel before it is copied into methodChannel. Each logging branch aliases the LogUtil singleton into a local "logger" before calling it, and AppVersionBean is built with a type annotation that repeats the constructor. This noise makes the channel handlers harder to read and review. The code should be tidied into idiomatic Kotlin with exactly the same runtime behaviour: same channel, same engine, same log calls and same results returned to Dart.

Today onCreate reads MyApplication.getFlutterEngine().dartExecutor into cacheEngine, builds a MethodChannel on it with channelName into a local channel, and then assigns that to methodChannel. None of the intermediates are used again, so I can build the channel straight into methodChannel. The engine, and therefore the executor the channel binds to, stays the same. The comments about the engine binding and about the instance staying the handler after finish() still hold, so I leave them.

In onMethodCall, the "toWebView" and "getlocation_by_android" branches each write "val logger: LogUtil = LogUtil". That only works because LogUtil is a singleton object, so the alias adds nothing, and calling LogUtil.log directly is equivalent. In the location branch, logger is declared at the top and used again inside the nested block that logs latitude and longitude. I have to replace both uses, or the inner call will no longer compile. The apkinfo declaration repeats AppVersionBean as an explicit type, and inference gives the same type. The casts on the map values, the null fallbacks and the result.success calls stay untouched, so the existing caveats still apply as written: ClassCastException on non-String values, and 0.0 coordinates when there is no location.

The same tidy-up applies to ListPageBean, where the fully qualified kotlin.String and java.util.ArrayList can become plain String and ArrayList without changing the types. Nothing here should change observable behaviour, so there is no new behaviour for a test to pin. A check that "toWebView", the update branch and "getlocation_by_android" still log and return the same values to Dart is enough.